The chat screens test suite covers basic chatting and the map screen. Several user-facing flows still have no coverage. These are paging older messages by pull-to-refresh, resending a group message the server refused, building a group from the contact picker and then renaming it, adding and removing members and quitting, what a user sees once removed, turning a private chat into a group, paging and deleting server-side history, and message settings kept per account. I want end-to-end tests for each flow, run against the stub server and database, so that regressions in these screens are caught.

Today the test class drives ChatActivity through a Peer and the stub server. It checks sending, media and the map. It already has helpers for opening a chat (`chat`), reading text from a view and getting the list adapter. None of the group management screens are exercised, and neither are ChatHistoryActivity, MessageSetActivity or the pull-to-refresh paging on the chat list. These carry a lot of logic: activity-for-result chains, server round trips and per-account preferences. A break in any of them would not be caught by the current suite.

My approach is to write tests at the same level as the existing ones. They start real activities with Robolectric, click real views and check state in the stub Db and in the messages a Peer receives. I am not unit-testing the DAOs. The bugs that matter here live in the wiring: result intents passed between SelectContactActivity, GroupSetNameActivity, GroupChatSetActivity and GroupChatInfoActivity, and in the adapters that render rows. Robolectric does not chain started-for-result activities on its own. So I need small helpers. One builds the next activity from `getNextStartedActivityForResult` and feeds its result back with `receiveResult`. The `name` helper does this for the name screen. It only forwards a result when the name screen actually finished, so the blank-name case can check the toast "内容不能为空" and leave the request pending. Other helpers read the picker rows as letter headers plus names (`offered`), tick a contact by name (`choose`), render a grid tile (`tile`) and seed contacts through UserDao.insertBulk.

For paging, I seed 25 old messages each in a private chat and in a group. I expect 20 on open and 25 after `fakeRefresh`, with "旧0" first. For the refused resend, the sender is not a member of the group at first. After the failure icon appears, I add them to the members list, click the failure icon, confirm in the dialog, and expect the Peer to receive the body with both the progress and failure icons gone. For history, I insert 45 letters. The page count and the row counts asserted are the ones for those 45 letters (5 on the last page, "/3" in total, 20 on page 2). After delete, the hidden rows must be filtered out for this user through `hiddenFor`. Pressing previous on an empty list then shows page "0".

The group lifecycle test has awkward edge cases. The picker must exclude existing members, so from the set screen only "卯" is offered. Members must be stored in order as me, c, d. Quitting must finish the screen with result type -1 and drop me from the list. Reopening the info screen while no longer a member should show a GroupContactDialog. Renaming in that state has to be refused without leaving a spinner hanging, and OK on the notice closes the screen with type -1. Since server calls are asynchronous, every assertion that depends on them goes through `await`, not a fixed sleep. The one exception is the final history step.

The private-to-group test opens PrivateChatInfoActivity from the chat's group button and picks a third contact. It names the group in the dialog and checks that the grid grows to 3. Then it returns to the chat, which must retitle to "小群" and send a groupchat stanza that both peers receive. The settings test toggles receive and sound choices. It checks the values stored under the account's key and that a fresh MessageSetActivity reads them back, while a different user still gets the defaults.

No production code changes for this. I only need the extra imports (Dialog, GridView, CompoundButton, ShadowDialog, ShadowLooper, the DAOs, PreferenceWrapper, JSONArray and so on) and the new private helpers placed alongside `chat` and `adapter`.